The Robolectric tests that run AsyncTasks are flaky together. LocalFilesTest gives its AsyncTasks an executor of their own and stops it abruptly at the end. Other tests' background tasks can still be queued, or still answering on loopers that Robolectric resets between tests. Each test's background work should be isolated and allowed to finish before teardown, and the wait logic should be shared, so that suite runs are reliable.

Today LocalFilesTest builds a single-thread executor in a field and hands it to ShadowPausedAsyncTask.overrideExecutor in setUp. In tearDown it calls shutdownNow, which interrupts whatever task is running and drops the queued ones. An interrupted AsyncTask may still post its result to a main looper that Robolectric is about to reset, and that can break the next test. AppFrameTest and EventsTest don't isolate their AsyncTasks at all, so their tasks probably queue behind leftovers from earlier tests. The file's waitFor also has its own copy of a 30-second, clock-based wait loop that idles the main looper and sleeps 10 ms.

Copying the field into each class would spread the same mistake, so I'm putting two helpers on AppFrameTest and calling them from LocalFilesTest and EventsTest. ownAsyncExecutor creates the executor and installs it. drain calls shutdown, then awaits termination for up to 30 seconds, so running tasks finish instead of being interrupted. tearDown now throws InterruptedException. EventsTest.until currently loops up to 1000 times; it becomes the clock-based 30-second wait, and waitFor just wraps holds(done) in it. holds keeps treating a list read during a ConcurrentModificationException as not yet done. The thing to verify is that the tests pass in one suite run, in any order, not only when run alone.